The settings service refers to the safe-search callback and its client-side proxy by names that this callback interface does not offer, so code written against the service's names does not line up with it. Both names should reach the same callback and the same binder transaction, without changing what goes over the wire.

Today SafeSearchCallback declares only onSettingsChanged(SafeSearchSetting[]). Its client-side proxy is the nested SafeSearchStub.Proxy, which is final, and SafeSearchStub attaches the "IBrowserSettingsCallback" descriptor. The service calls the same transaction under another method name and expects a differently named proxy class, so the two sides disagree on names, not on behaviour. Renaming onSettingsChanged would break every existing implementor and the stub's dispatch. Instead I add a default method under the service's name that hands the array to onSettingsChanged. I also make Proxy non-final and add a thin subclass that only passes the binder to Proxy's constructor, so the marshalling exists once and current references to Proxy keep working.

BrowserSettings.Stub needs the same treatment: abstract methods under the service's names, with the binder methods forwarding to them. I still need to check whether asInterface should return the new subclass. One edge case: an implementor that overrides the new default method separately would split the two paths apart, while incoming transactions probably still reach only onSettingsChanged. Tests should confirm that the alias delivers the identical array, including null, and that the subclass proxy sends the same transaction as Proxy.